The SDK's view binding classes, such as ViewPaymentCardBinding, MfsdkViewBinding and GooglepayCustomButtonBinding, look up child views through a helper in an `e1` package with an unclear name, `e1.ViewFinder`. The bindings should use the standard AndroidX view binding support instead, so that they follow the usual library conventions, are easier to read, and do not rely on that odd helper.

Each binding's `bind` method fills `id` with an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result by hand, for example to `AppCompatImageView`, `ProgressBar` or `WebView`, and breaks out of the `missingId` block when it gets null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup and is generic in its return type. Switching to it lets the explicit casts go, because the target type is inferred from the local variable. The plain `View` lookup for `viewNFCTransparentBack` needs no cast either way. The null checks and the `missingId` flow stay exactly as they are, and the root view is still cast to `ConstraintLayout` directly, so the behaviour when a child is missing does not change.

I could leave `e1.ViewFinder` in place and only tidy the casts, but standardising on the library call is cleaner and makes the helper redundant. The same edit goes into every binding class, including the ones not listed here. The `androidx.viewbinding` artifact has to be on the module's dependencies; the build config probably needs a look for that. After that I check whether anything still imports `e1.ViewFinder` before deciding whether to remove it. A test should inflate each layout and bind it to confirm every view resolves to the right type, and check that a missing id still triggers the existing missing-view path.